The remote method getCustomParserParamaterCount takes its arguments under the names coolData and arg, both in the bean and in the remote interface. Nothing in those names says that one is the connector's key data and the other is the class name of a custom parser. Anyone reading the interface, its doc comment, or an error message in the logs has to dig through the code to work this out. The parameters should carry descriptive names so the method documents itself. Behaviour must stay exactly the same.

Today RSTBean.getCustomParserParamaterCount uses arg to load the parser class through CustomClassHelper.loadGenericCustomParserClass. It looks up getNumberOfParameters(ConnectorInfo) reflectively and returns 0 if that method is missing. Otherwise it calls the method on a new instance, passing a ConnectorInfo built from sessionId and coolData. Any other failure is logged and rethrown as a RemoteException whose message includes arg. The method is correct, but arg hides the fact that the value is a class name, and coolData is an unclear name for a ConnectorKeyInfoData. I will rename them to customParserClassName and conData. I'm renaming rather than adding a wrapper type because the only problem is readability, and parameter names don't affect the remote signature or its callers.

The rename has to reach every use inside the method body: the class load, the ConnectorInfo construction, and both error strings. The Javadoc in the bean that refers to "arg" needs updating too. The RST remote interface should get the same parameter names, and its comment should say "custom parser class name" instead of "arg string", so the two stay in step. The method name keeps its "Paramater" spelling, because changing it would break callers. No test should see any difference. An existing test, if there is one, should still confirm three things: a parser without getNumberOfParameters returns 0, a parser that has it returns its Integer result, and a failure produces a RemoteException whose message names the parser class.